When a coroutine calling the region-tree URL fetch, or similar repository fetches, is cancelled, the cancellation can end up treated as an API error. Cancellation should pass through unchanged, so scopes stop cleanly and no spurious error handling or notices happen.

`fetchRegionTreeFileUrl` wraps `regionTreeApi.getRegionTreeFileUrl()!!.string()` in a try. Its `HttpException` branch sends a 401 to login, notifies on forbidden, and rethrows as `TutorApiException`. A cancelled call throws `CancellationException`, which is not an `HttpException`. So the real problem is probably a broader catch further down that turns any exception into `TutorApiException`. That would hide cancellation from the coroutine machinery and surface it to callers as a failed request. I still need to check each file to confirm that broader catch exists.

Kotlin tries catch clauses in order, so I am adding a `CancellationException` clause first that just rethrows. I prefer that to special-casing inside the generic branch, because it leaves the existing handlers alone and reads the same everywhere. I import `kotlin.coroutines.cancellation.CancellationException` and apply the same pattern across the other repositories. The NPE from `!!` is not a cancellation, so it should still go through the existing handling. A test should cancel the caller mid-request and assert that a `CancellationException` escapes rather than a `TutorApiException`, and that no login or forbidden side effects fire. It should also confirm that a real 401 is still handled as before.